The steps that open the product form from the products tab's add button, and that pick up the screen an activity started last, live privately inside the product form test. The catalogue builder test now needs to reach the form the same way. Both tests should share one route rather than copy it.

Today the product form test has two private helpers. openNewForm opens ProductsScreen, waits for addProductButton to be shown, clicks it, and builds AddEditProductScreen from the intent the products screen started. started waits for nextStartedActivityForResult, keeps that intent, and drains the rest so only the last one counts. The catalogue builder test is moving off its hand-built ComponentActivity and contract intent, and will instead open the builder through the form's catalogue tile. That makes it need this same route. Copying it would mean two versions that can drift apart, so I am moving both helpers into the ProductsScreen object, next to open, as newProductForm(frame) and started(activity, frame).

The wait now takes the frame duration as an argument instead of reading a test field. In ProductFormTest I keep openNewForm and started as one-line delegates, so the existing tests keep reading the same and need no edits. ProductsScreen needs imports for Activity and AddEditProductScreen. Behaviour should not change. The existing form tests, and the reworked catalogue builder test built on the same helper, should still pass.